The weight and body-fat statistics screen still uses the app's old in-house action bar, while the other screens are moving to the action bar from the shared widget library. It should use the shared one, keeping its title and a back button that simply closes the screen.

Right now this activity imports ActionBar from the health app's view package. It binds views with ButterKnife before touching actionBar, sets the title, and passes an anonymous ActionBarListener. That listener's getBackIcon returns -1, and its onBack calls finish(). Other activities, such as WeightDataCountActivity, EverydaySignActivity and RiskFactorActivity, are moving to the com.elvitec.android.widget ActionBar, which takes an Action with getDrawable and performAction(View). So this screen has to follow, or it stays on the old class. I also notice this file names its callback onBack where the others use onBackClick. It probably never matched the old interface, and renaming it to performAction settles that either way.

I keep the -1 return, since it presumably still means "use the default back icon" in the new widget. I also keep the ButterKnife.bind ordering, because actionBar stays null until it is bound. A test should check that the title is set and that tapping back finishes the activity without returning a result.